The PaymentInteractor contract no longer matches the code that implements and calls it, so the checkout payment flow does not build cleanly. The default payment method and payment config should be read as plain properties. Event payloads should promise non-null values to consumers, so analytics code can rely on them.

Today PaymentInteractor declares getDefaultPaymentMethod(), getPaymentConfig() and two payload functions returning Map<String, Any?>. DefaultInteractor already overrides defaultPaymentMethod and paymentConfig as vals, with their nullability being corrected at the same time. The payment handler also reads paymentConfig and defaultPaymentMethod as properties. The interface is the odd one out. I'll turn those two getters into vals. The method stays nullable and the config does not, as the existing KDoc says. CheckoutVMGpayHandler then reads defaultPaymentMethod directly and falls back to "" when it is absent.

I'll keep the payload accessors as functions, because CheckoutVMPaymentHandler calls getPaymentEventPayload(). I'll narrow their value type to Any, which is what DefaultInteractor already returns, so consumers get the guarantee without casting. The "Payload values may be null" KDoc then contradicts the signature and needs a look. Any other PaymentInteractor implementations, such as test fakes, probably need the same updates. Tests should pin down three things: defaultPaymentMethod is null when the data has no method, paymentConfig mirrors the data, and the gpay breadcrumb records an empty paymentMethod when no method is set.